The color preview circle's pixel sizing depends on a standalone utility class that duplicates the app's shared toggle helpers. That class is being retired, so the preview needs to use the shared helper while keeping the circle and its outline exactly the same size as today.

In onDraw the preview converts 20 dp to pixels and halves it to get the radius. It fills a circle centered at (radius, radius) so it sits at the top left, then converts 1 dp to pixels for the stroke width and draws a black outline inset by half the stroke. The only outside dependency is Util.dpToPx. The other screens already take their helpers from ToggleUtils, which now lives in the package named l (the short name is unclear, but that is where the others import it from). I will point the import and both calls at ToggleUtils.dpToPx instead of keeping a second conversion routine.

Before switching, I need to confirm that ToggleUtils.dpToPx takes a Context and an int, returns an int, and rounds the same way Util did. Otherwise the radius or the stroke could shift by a pixel at some densities, and a thin 1 dp outline could even round to zero. I also need to move any remaining callers of Util before it goes away. A test should pin down that, at fixed densities, the radius and stroke width match the old values.